The local object wrapper class in the wrapper package has an unclear name, ObjectWrapper2. It reads like a stray copy of ObjectWrapper and does not say what it does. It should be renamed so that its role as the in-process wrapper for a local object is clear. Every caller and test has to follow the rename.

This test builds a DispatchTask with task id 0 and an AdViewHost around a FrameLayout. It passes the view wrapped in ObjectWrapper2, runs the task, and checks that the view ends up as a child of the container. DispatchTask unwraps the payload through the same class. The trouble is only the name. Elsewhere, ObjectWrapper.Stub.fromBinder hands back a local wrapper as-is and puts a proxy around any other binder. So this class is the local side of the pair, and a name like LocalObjectWrapper says so, where ObjectWrapper2 does not.

I'm renaming the class rather than adding a second alias, so there is a single type to deal with. That means every import and call site moves together: DispatchTask, TaskRunnable's drawable and scale-type unwrapping, AdManagerCreatorProxy, RewardedAdCreator, and the binder tests. In this test only the import and the constructor change. Behaviour should stay the same, so the existing assertSame on the view's parent is enough to confirm that wrapping and unwrapping still work under the new name.